The home tab fragments, AuditionClassFragment among them, crash when Android recreates them, for example after process death or a configuration change. They lose their course category and hit a null when building requests. Each tab should keep its category across recreation and load normally.

Today newInstance stores liveCategory only in a field and hands over an empty Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. initData then dereferences it in map.put("source", liveCategory.getId()). The same pattern sits in the sibling tab fragments and in the detail fragments that take an id.

I'll put the category into the arguments Bundle as a Serializable and read it back at the start of initData, before the "source" entry is built. For that, LiveCategory has to implement Serializable. Parcelable would also work but is more code than this simple bean needs. I'm keeping the field assignment in newInstance, which is harmless. The String ids in the detail fragments get the same treatment with putString. A test should recreate the fragment, for instance with "don't keep activities", and check that the banner request still carries the right source id.